Many test classes repeat the same three steps to sign a phone in and store the session the way the login screen does. This is duplicated in FamilyTableJobsTest and elsewhere. One shared way for every test to sign in and store the session is wanted, so the steps stay consistent and each test stays shorter.

In FamilyTableJobsTest, the private `signedIn(tier)` calls `signInDirectly(phone)`. It then writes "authorization" as "Bearer $token" and sets "is_login" to true through DataStoreManager. It returns early when `tier` is null, and otherwise creates and pays a family order. Other test classes copy the same three lines. There is also a top-level extension `AppTestBase.signedIn(phone)` in one test helper file that only some tests can use. I am moving that helper into AppTestBase itself as `signedIn(phone)`, so every subclass gets it without an extra import.

In this file the private helper stays, because it adds the tier logic. It now calls `signedIn(phone)` for the login part. The `signedIn(phone)` call inside `signedIn(tier)` resolves to the AppTestBase member, because the argument is a String and not an Int?. The DataStoreManager import is then no longer used here and goes. Behaviour should not change: the family tests should still see the stored session, and the tier order should be paid exactly as before.